On ButtonAvatar, the optional alert-icon slot parameter should be called `exclamation`, not `alert`, so call sites read consistently with the rest of the avatar API. Behaviour must stay the same: the slot is still optional and still renders the same alert icon alongside the avatar.

ButtonAvatar is a thin wrapper: it takes variant, shape, an optional composable alert slot defaulting to null, and an onClick defaulting to an empty lambda, and forwards all of them unchanged to InternalAvatar. The only thing wanted is a new public name for the slot, so I rename the parameter to exclamation and update its KDoc line. I keep the description "An optional alert icon" because what it does has not changed. I leave InternalAvatar's own parameter named alert and pass alert = exclamation. Renaming the internal API too would spread the change for no benefit at this entry point.

This breaks source compatibility for any caller that passes alert = ... by name. Those call sites probably exist elsewhere in the project and still need a look and an update. Positional callers are unaffected because the parameter stays in the same position. A test should check that a supplied exclamation slot is rendered and that leaving it null shows no icon.